Loading a saved configuration can crash with a NullPointerException. This happens when the config has an entry that adds a nested map to one of the three settings groups (A, B or C) and that group was never set up earlier in the load. Loading should succeed and store the nested map in every case.

In the loading routine, each of the three groups follows the same pattern. If `loadedConfig` contains a certain key from `texts`, the code parses a string with `ExportMaybe.parseMap` and puts the result under `texts[57]` into `settingsA`, `settingsB` or `settingsC`. That put assumes the field already holds a `PropertyMap`. The code just above each block probably creates the map only when some other entries are present, so a config holding just the nested entry leaves the field null and the put fails. The check tests one key but reads the value from a different index. That is unclear, but it is not what I am fixing here.

The smallest fix is to create the map lazily, right before each put, with `new PropertyMap()` when the field is null. I prefer this to creating all three maps up front. Other code may probably treat a null group as "not configured", and eager creation could change that meaning. A test should load a config that holds only the nested entry for each group and check that the map ends up under `texts[57]` with no exception. It should also check that a group already filled by earlier entries keeps those entries.